When JSON is deserialized into a map with the custom Gson deserializer, whole numbers such as 1 come back as doubles like 1.0 or as raw JsonElements. Map values should be plain Java objects, with integral numbers kept as integers or longs and fractional ones as doubles.

Right now the deserializer walks the entry set of the JsonObject and puts each raw JsonElement straight into the TreeMap. Callers get Gson tree nodes rather than Java values. If those are later turned into objects by the default Object handling, every number becomes a Double, so an id of 5 shows up as 5.0. The fix is to deal with numeric primitives myself. I read each one as a double. If it equals its int cast, I store an int. If it equals its long cast, I store getAsLong. Otherwise I keep the double. Every non-number value goes to context.deserialize(value, Object.class), so strings, booleans, arrays and nested objects still get Gson's usual conversion.

Going through the double has edge cases. Longs beyond 2^53 lose precision in the equality check, although getAsLong still returns the exact value once a number passes it. Values like 1.0 in the input will become an int. It is unclear whether nested objects come back through this deserializer or Gson's default, and that still needs a look. Tests should check that 1 gives an Integer, 3000000000 gives a Long, 1.5 gives a Double, and that strings and nested values come through unchanged.